The weather widget controller's method names do not say what they do. The one called at setup actually kicks off a weather request, and the one fed results only handles the arriving response. Readers of the main activity misread the flow. The names should describe the request and response steps.

Right now setupContent builds a WeatherWidgetController, keeps it in weatherHelper, and calls showView on it. showWeather later hands the result object to updateWeather. The names suggest a view being shown and then refreshed. The actual flow is a request followed by a callback with the result, so the names hide the asynchronous step. I am renaming the controller methods to requestWeather and onWeatherResponse rather than only adding comments, because the call sites should read correctly on their own.

This is a pure rename, so behaviour at both call sites stays the same. The try/catch in showWeather and its toast are unchanged. I only update the Javadoc so it refers to the new method name. The controller's own declarations have to change too, along with any other callers, which still need a search. A test should check that setup still triggers exactly one request and that showWeather still passes its argument through to the response handler.